The audio engine builder, and the other dependency builders around it, are written against library types and methods with short, unclear names. It is hard to tell what a builder extends, which method the container calls, or how it fetches each dependency. I want these builders, and the module that registers them, to read in terms of the Kotlin standard library and Koin as those libraries publish them. Each builder should still return the same object from the same dependencies. The code should then be readable, reviewable and buildable against the ordinary library releases.

Today ProcessorFactory extends c0.s.c.i and implements c0.s.b.p. It overrides a two-argument method f(receiver, parameters). It casts the receiver to a type imported as f0.b.b.n.a and calls scope.a(c0.s.c.r.a(X.class), null, null) six times, for PreferencesHelper, EqualizerHelper, BandpassFilterHelper, NoiseSuppressionHelper, AudioEngineNativeImpl and AudioEngineImpl. It then builds an AudioEngineManager from them. Reading it, these are a two-argument function interface, a Koin scope, a KClass lookup and a scope get, all under names nobody can search for. I will express the same thing directly. The class becomes a Lambda<Object> implementing Function2<Object, Object, Object>, the override becomes invoke, the receiver is cast to Scope, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null).

A partial rename is not enough. Function2 declares invoke as its abstract method, so keeping the name f would not satisfy the interface. The method has to be renamed together with the supertype. This builder can also not change alone. Definitions hands ProcessorFactory.INSTANCE to a BeanDefinition, and Koin calls it as a Function2 there. Definitions, AudioEngineImplFactory, AudioPipelineDefinition and the other builders therefore move to the same names together. The class body outside the shown hunks probably includes a constructor that passes an arity to the Lambda superclass, and that still needs a look. The covariant return type AudioEngineManager is fine under Function2<Object, Object, Object>.

The behaviour stays as it is. The six dependencies are resolved in the same order, with a null qualifier and null parameters. The parameters argument is still ignored, and the casts still match their class keys. A test should resolve AudioEngineManager through the module and confirm that it builds with all six dependencies. It should also check that the Definitions entry backed by ProcessorFactory returns an AudioEngineManager, since that builder's name does not say what it produces.